The packet delivery guarantees used by the server packet handler are referred to through the DeliveryMode type, which carries no description of what each guarantee means. We want a single, clearly documented top-level enum for the three guarantees (unconfirmed, resent until acknowledged, and resent plus in order) that every send call uses. Each packet must keep exactly the delivery guarantee it has today, so existing network behaviour does not change.

Today the server packet handler passes DeliveryMode values into send. The map/seed packet, the disconnect packet and both join responses (the accept/reject reply and the early rejection) go out as GUARANTEED_ORDER. Keep-alives go out as GUARANTEED, which the comment there says is deliberate: guaranteed but not ordered. The intent of these guarantees is not written down anywhere near the type the calls use. The plan is to add a small top-level enum, Delivery, in the unnamed package with NON_GUARANTEED, GUARANTEED and GUARANTEED_ORDER, and a doc comment explaining each one.

I am replacing the type at every use rather than keeping DeliveryMode alongside it. Java has no type alias, so two enums with the same constants would split callers and force conversions at the send boundary. Each call therefore swaps the type name and keeps the same constant, so no packet's guarantee changes. The keep-alive must stay GUARANTEED and not drift to ordered. The join path must still queue the response before the player is added.

Other code has to follow. The send signature in PacketHandlerBase probably takes DeliveryMode and needs the new parameter type. The client-side handler and whatever code in the connection layer reads the mode to decide on resends and ordering probably need the same swap. Where DeliveryMode is defined, and whether anything else still references it, still needs a look before it can be dropped. A test should pin down the delivery guarantee per packet type: ordered for join, disconnect and the map/seed packet, unordered but guaranteed for keep-alive.